The home screen code is hard to follow and no longer lines up with the libraries it uses. The in-app billing helper is being moved to a new package under a new class name, so the home screen's imports and types must follow it. Sliding menu calls use unclear one-letter method names. The unlock dialog callback is named as if a choice merely changed, when it actually asks for a purchase. The home screen should build against the renamed helper, use readable menu calls, and name the unlock callback after what it does, with behaviour unchanged.

Right now HomeActivity imports BillingClient, BillingResult, LiteProduct and Purchase from com.inapp.billing.util. It implements BillingClient.PurchaseListener and keeps a BillingClient field. When InAppBilling.hasProducts is true, onCreate-side setup builds that field with InAppBilling.getLiteApiKey and calls startSetup with a BillingClient.SetupListener. When help should show on startup, or the setup status is not INITIALISED, it calls slidingMenu.d() before it launches HelpActivity. The unlock dialog callback, onChoiceChanged, just calls purchaseNextRequestedProduct. The helper now lives in com.billing.inapp.util as BillingHelper, so every reference here has to move with it, including the nested PurchaseListener and SetupListener types.

For the menu, BaseActivity's toggleMenu comment pairs d() with closing the menu. BaseActivity is switching to showContent, showMenu, isMenuShowing and attachToActivity, so I use showContent here to keep the help path closing the menu exactly as before. I keep the field named billingClient even though its type becomes BillingHelper. Renaming it would touch every use in this class for no behavioural gain, though the mismatch is worth a later tidy-up. Java has no import aliasing, so a straight rename of the types is the only clean route.

Renaming onChoiceChanged to onUnlockRequested only works if UnlockDialog.UnlockDialogListener declares the new name and the dialog invokes it. That part of UnlockDialog still needs a look, because its product list is already moving to LiteProduct. Any other implementers of the listener or of BillingHelper.PurchaseListener probably need the same update. A test should pin down three things. The help-on-startup path closes the menu and starts HelpActivity with the quick-start extra. The unlock callback still leads to purchaseNextRequestedProduct. Billing setup still only starts when products exist.